The notification code in MultiHandler.showNotification, and the helpers it relies on, use opaque one- and two-letter names. Examples are fb0 with methods u, G, F, y, D, H and A, the builder a11 with fields e, f, g, j, p and u, the styles z01 and y01, plus tk0, zn1, bb and wl. Reviewing how a push message becomes a notification means guessing what each member is. I want those names to say what they hold or do, with no change in behaviour. Every place that posts a notification, including the app-update and admin OTP notifications, should read the same way.

Today showNotification reads a push message through fb0. It calls u for flags, G for strings, F for localized strings, y for integers, D for the event time, H for vibrate timings and A for light settings. It fills an a11 builder by assigning fields such as e, f, g, j, m, p, q and u and calling d, e, f and b. It starts the image fetch with tk0, zn1 and bb, and it checks icons and draws request codes through wl. The logic is sound and well commented. The names, though, carry no meaning, so the comments have to do all the explaining. One comment even says "Each candidate must also pass wl.a" without saying what that check is.

I'm going to rename rather than wrap these types in readable adapters. A second layer would leave the opaque names in place for every other caller. AppUpdater and AdminNotifications build notifications with the same a11 and z01 types, so a rename makes all of them readable at once. fb0 becomes NotificationParams, and its methods become getBoolean, getString, getLocalizedString, getInteger, getEventTime, getVibrateTimings, getLightSettings and getAnalyticsExtras. Its field q becomes source. The builder becomes NotificationBuilder, with contentTitle, contentText, contentIntent, priority, visibility, number, color, localOnly, showWhen and notification. Its methods become limit, setFlag, setStyle, setLargeIcon, addAction and build. z01 and y01 become BigTextStyle and BigPictureStyle, with bigText, bigPicture, bigLargeIcon and bigLargeIconSet. tk0 becomes ImageDownload, with future and task. zn1 becomes TaskCompletionSource, and its field a becomes task.

One wrinkle is that wl has two members both called a. One is the AtomicInteger of request codes and the other is the icon check. They need different names, requestCodes and isValidIcon, and each call site has to be matched to the right one. Another is that fb0 is not only about push messages. The constructor path near the end of MultiHandler builds one around a binary messenger for the key event channel and hands it to xb0. So the class keeps both roles, and the field becomes the neutral name source, not something bundle-specific. NotificationParams is then a slight misnomer for that second role, and the class comment already describes both roles. bb becomes ImageDownloadRunner, but it still takes the dispatch number 28 as its first argument. That value has to stay exactly as it is.

Nothing here may change behaviour. The legacy "gcm.notification." fallback in getString stays. So do the "1"/"true" flag parsing, the priority, visibility and count range checks, and flag 16 being set unless the message is sticky. The image wait through AppUpdater.await with 5L also stays. I must not touch IconCompat's field b, since that is a different type. The MultiHandler constructor that takes the params has to change its parameter type to NotificationParams. I'll also update the icon comment to point at the new helper class, though I notice it still ends in ".a", and the method name there should really be isValidIcon.

Every caller of the old names has to move together, or the build breaks. That covers AppUpdater's update notification, both builders in AdminNotifications, the notify helper there that takes the builder, and the class definitions themselves. Other users of a11, fb0, wl or tk0 probably exist, and I'll have to search the project for them.

Since this is a pure rename, compiling the whole project is the main check. A behavioural test should then pin down that a message with the same Bundle produces the same Notification as before. That means the title and body, the channel, auto-cancel cleared when "gcm.n.sticky" is set, and a "gcm.notification."-prefixed key still being found through a "gcm.n." lookup. It should also check the dismiss intent only when "google.c.a.e" is set, and that out-of-range priority values are ignored.